The web screen's generated binding for WebViewAc still refers to the old AppWebViewClient. The rest of the web UI has moved to WebViewAcClient, so the binding no longer lines up with its base class. It needs to use the current client so the web screen builds and binds its handler correctly.

WebViewBinding imports AppWebViewClient. When variable id 20 is set, it casts the incoming object to AppWebViewClient and assigns it to handler. It then sets dirty flag 0x4, calls notifyPropertyChanged(20) and requests a rebind. The abstract WebBinding parent now types its handler field as WebViewAcClient. Those fields are being renamed from webHandler and webModel to handler and webViewModel. So the subclass's assignment to handler only type-checks if the cast targets WebViewAcClient. I will swap the import and the cast and leave the dirty-flag and notify logic alone. Keeping AppWebViewClient through some adapter is not an option, because the field type is fixed by WebBinding.

Other code may still construct AppWebViewClient or set webHandler/webModel on the binding, and that needs a check. The layout XML variable types probably need the same update. A test should confirm that passing a WebViewAcClient for id 20 stores it in handler and marks the binding dirty. It should also cover passing null, since the cast is nullable.